Several profile screens trust the app over the server. When the server refuses an address choice or a profile edit, the app still keeps the change locally. When a request fails outright, its loading dialog can stay open, and unsaved name or sex edits linger. A new phone number is accepted by comparing the typed code with one the app kept, so a code sent to one number confirms another. Choosing a different area in the address form should also clear the street chosen before. Only what the server accepts should stick, and each screen should recover cleanly.

Today several success callbacks treat any reply as acceptance. In AddressListActivity, choosing an address calls updateUserAddress as soon as onSuccessful fires, without checking the result. That copies the entry into the global user and the database even when the server answers that the address no longer exists. InformationActivity and OtherActivity also apply mInfo to ChildrenApplication and DBTools on any reply. In their onFailure, the first only shows a toast and the second does nothing, so mInfo keeps the unsaved change and the screen goes on showing it.

The fix for these is small and has the same shape each time. Each onSuccessful runs GsonUtils.checkResponse before applying mInfo and sends a refusal into onFailure. onFailure then reads the user back from DBTools, pushes that into ChildrenApplication and redraws with initView. I prefer reading back the last saved user over undoing single fields. The database already holds the state the server last accepted, and this covers name, sex and anything else modifyInfo sends at once. For the address choice, a guard around updateUserAddress is enough.

Phone confirmation is the bigger change. ModifyPhoneActivity keeps mVersionCode from the send-code reply and compares the typed code with it. It then sends the whole user through modifyInfo with the new phone already set. So a user can request a code for one number, type another, and the app accepts it. I will drop the local copy and call a dedicated modifyPhone with the typed phone, the code and the user id, and let the server match code to number. info.setPhone moves inside the accepted branch, so a refusal leaves the global user untouched. LoginActivity gets the same treatment: no mVersionCode, no "smscode" kept in SPUtils, and login relies on the server's "验证码错误". That is why the signIn helper should wait only for smsCode(phone) to exist. The login test should also expect the server's message and no stored user.

Other spots need a look, probably in files I have not settled yet. A failed request should dismiss the progress dialog in the family delete, the address list load, AddressChooseActivity's load and the area picker in AddressActivity. The first network failure should still surface "网络请求失败，请稍后重试". AddressActivity should reset the street label to "请选择" when a new area is picked, and it should stay open when the server refuses a save. I still have to check how each of these handles onFailure today.

Edge cases: the address being chosen may have been deleted from another phone, so the list is stale. The refusal must not touch the stored address "锦绣路1001弄5号1201室", and the row's edit form must still open and survive a refused save. For the phone, an empty code is stopped on the client, and everything else goes to the server.

The tests should pin exactly these outcomes. Removing server address 40002 and choosing it shows "地址不存在", and the global user and DBTools keep the old address. Going offline across family, address list, address choice, area list, name and sex leaves no loading dialog. The name stays "张晓明" and the sex "男", both on screen and in the global user. Sending a code to 13900000019 and submitting it with 13900000018 gives "验证码错误" and leaves PHONE on the server and in the app. Retyping 13900000019 finishes the screen and stores the new number on the server and in the database. The existing add-address test gains one check: after choosing 徐汇区, the street reads "请选择".